The video gallery screen keeps trying to show its interstitial ad every 10 seconds even after the screen is gone. Once the gallery is destroyed, its background task keeps running, keeps a hold on the dead screen, and keeps logging "Interstiatal not Loaded". The ad also never comes back after it has been shown once, so every later tick only logs. The periodic ad attempt should stop when the gallery is destroyed, and a fresh ad should be requested after each show. The tests should confirm that the logging stops once the screen is torn down.

Right now schedulexecutersir creates a single-thread scheduled executor as a local variable. It schedules a task at a fixed 10 second rate, with the first run 10 seconds after onCreate. Each tick checks mInterstitialAd.isLoaded() and either shows the ad or logs "Interstiatal not Loaded" under the tag "TAG". Nothing keeps a reference to the executor, so it can never be shut down. It outlives the activity and pins it in memory. The ad is also loaded only once, so after the first show it is never reloaded. I'll make the executor a field and call shutdownNow() in a new onDestroy override before super.onDestroy(). I'll also request a new AdRequest right after each show. I prefer shutdownNow over a plain shutdown because it cancels the repeating task immediately. A flag checked inside the runnable would still leave the thread and its hold on the activity alive.

In the test, open() currently calls setup() and throws the controller away, so the test can never destroy what it opens. I'll keep every controller in a static list and destroy them all in an @After method. The existing test that waits for the log line then becomes a two-phase test. First it waits up to 15 seconds for the first log and checks its text. Then it destroys the opened activities, clears ShadowLog, waits 11 seconds (longer than one period), and asserts that no "TAG" log appears. I'll move the polling loop into a small awaitLog helper so both phases can use it.

MenuScreensTest also opens activities through these helpers, so its executors would leak across tests too. It should call the same destroyOpened cleanup from its own @After. One edge case is that the list is static and shared between test classes. Clearing it after destroying keeps a second call harmless, so the explicit destroyOpened call inside the test is followed safely by the @After one.